Many of our hand-written Apollo adapters import the Apollo `Adapter` interface under the short alias `a_2`. That makes supertype declarations such as `CreateEditableFamilyMemberInput_InputAdapter : a_2<...>` hard to read and grep. They should refer to the interface by its real name, with no change in behaviour.

The input adapter for `CreateEditableFamilyMemberInput` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<CreateEditableFamilyMemberInput>`. The alias adds nothing. Why it was ever used is unclear, but it hides the most important type in the file. The same pattern appears across many adapters in other packages, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`, so I'll rename it the same way everywhere to keep them consistent.

I'm limiting the edit to the `Adapter` alias. The other aliases (`s_2`, `d`, `e`) stay, because they appear in many method signatures and renaming them would make this cleanup much larger. Before removing the alias I need to check that no file already imports or declares another `Adapter` symbol that would clash with the plain import. This is a pure import and supertype rename, so behaviour does not change. Here, `fromJson` still fails with "Input type used in output position". The check is that the project compiles and the existing adapter tests still pass.